The data-binding implementations, this fragment's Calculation2 binding among them, pick their variables by comparing against the bare numbers 11 and 15. Those numbers shift whenever the set of binding variables changes, and a bind then fails without any warning. The binding classes should match page and viewModel by the project's generated variable ids, so that they stay correct when ids are renumbered.

Right now setVariable in FragmentCalculation2BindingImpl treats 11 as the page variable and 15 as the viewModel variable. It casts to Calculation2Fragment or Calculation2ViewModel and returns false for any other id. Those literals are only right as long as the generated BR class gives out exactly those values. If a variable is added or renamed anywhere in the module, the ids probably move. A call like setVariable(BR.viewModel, vm) then either misses both branches and silently returns false, or hits the wrong branch and fails the cast. I'll import com.jalbero.fangdai.BR and compare against BR.page and BR.viewModel. I won't keep the numbers and add a comment, because a comment can't follow the renumbering.

The same pattern shows up in the other binding impls, so I'm fixing them together. That includes the notifyPropertyChanged calls and the hard-coded resource ids in some of them, which should become R.id and R.drawable references, and any comments that mention 11 and 15. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unknown id returns false.